Two tests end by checking the same thing: after signing out, the next app start signs nobody in and opens the login screen. Each writes this check out on its own. One is the older-lists test, after the balance goes back to "余额：". The other is the personal-info test. The two copies have drifted apart. The older-lists copy does not check that no user is held afterwards, and when a stray UserLogin log line shows up it fails with no message. I want one shared check in the base test class that every test uses, so both tests assert the same full behaviour.

Right now the older-lists test ends by accepting the current privacy policy and clearing ShadowLog. It then builds and sets up IndexActivity and idles the main looper for five seconds. It checks with a single stream `anyMatch` that no log message contains "UserLogin", and it checks that the next started activity is LoginActivity. The personal-info test does the same steps, but it loops over each log item and passes the message text to `assertFalse`, and it also asserts `MyConstant.getUser()` is null. So the two copies of one rule differ. The older one is weaker and harder to debug when it fails.

I'll put a protected static helper in AppTest that does the fuller version: the per-item `assertFalse` with the message, the null-user check, and the LoginActivity check. Both tests will call it. I'm taking the stricter variant and not the `anyMatch` form because a failure should show the offending log line. The null-user check also matters: if `getUser()` were still non-null, it would mean stale state survived the sign-out, even if no request was logged. I'm not writing a helper that takes options for the two variants, because nothing calls for the looser form.

Moving the code means AppTest needs new imports: `assertEquals`, `assertFalse`, `assertNull`, IndexActivity, PrivacyConsentManager, ShadowLog and Duration. The older-lists test can drop imports it no longer uses: `assertFalse`, Looper, IndexActivity, PrivacyConsentManager and ShadowLog. Duration is still imported there, so I should check whether other parts of that file use it. The personal-info test drops ShadowLog and Duration. Its other imports still need a look for leftovers. One thing to watch: the older-lists test now also asserts the user is null. That should hold after its sign-out, but it is a new check for that test.